The two login screens no longer compile against the shared login-button composables. The landing screen passes `title`, `imageId` and `tint`, and the regular login screen passes `text`, `iconRes` and `tint`. Those names are out of date and differ between the two screens. Both screens should use the current, single set of button parameter names. The landing screen should also accept the credential-manager response that the Google listener now delivers in place of the old signup result type.

In the landing activity, the sign-in button takes `title`, and the Facebook and Google `CommonComposables.ThirdPartyLoginButton` calls take `title`, `imageId` and, for Facebook, `tint`. `LoginActivity` calls the same third-party button with `text`, `iconRes` and `tint`. It also passes `text` to its sign-in button. The shared composables are being settled on one vocabulary: `label` for the visible string, `imageRef` for the drawable and `colorFilter` for the `ColorFilter.tint(...)`. Every call site has to follow. The modifiers, test tags, string resources, drawables and `onClick` handlers stay exactly as they are. Only the argument names change, so rendering and the `android:id/` test tags UI tests rely on should be unaffected.

The other part is the Google result type. `GoogleListener.onGoogleSignupSuccess` now receives `androidx.credentials.GetCredentialResponse` instead of the old `GoogleSignupResult`. This activity refers to the response as `CredentialResponse`, probably in its override and in the code that picks out a `CustomCredential` and builds a `GoogleIdTokenCredential`. So it needs the getter response type under that name. I'll import `GetCredentialResponse` with an alias rather than rename every use in the body. That keeps this a small signature fix, and the parsing logic stays untouched. I still need to check that nothing else in the file needs the plain `CredentialResponse` type.

Other callers of these composables, if any exist, need the same renames. A full build is the real check that none is missed. A test should confirm the Facebook and Google buttons still render and can be clicked under their test tags. It should also confirm that a `GetCredentialResponse` holding a Google ID token credential still reaches the success path.